The scan-to-pay screen no longer builds against the shared pieces it depends on. Its base fragment now needs the fragment's view model to be the one it works with. The balance show/hide toggle needs the fragment to remember whether the balance is visible. The time and QR helpers have changed shape too. The screen should compile and behave as before: QR code, expiry countdown and balance toggle.

Today `ScanToPayFragment` declares its `ScanToPayViewModel` as a plain internal property. The base `ScanToPayBaseFragment` probably declares an abstract `viewModel` now, so I make it an `override` and the base class gets the fragment's instance. `BalanceToggleListener` reads and writes `fragment.isBalanceShown`, so the fragment needs that as a mutable internal flag. It starts at false, which means the balance is hidden at first, and the listener's first tap shows it. The countdown is built from `it.expiryTime.getDifferenceIn(createdTime, MILLISECONDS)`. That helper now looks like a plain function taking the expiry time as its first argument, so I call it that way and keep the same units and the same cancel-then-recreate handling of `countDownTimer`.

`showQrCode` apparently takes a non-null string now. The guard `true == it.paymentCode?.isNotEmpty()` already rules out null, but the compiler probably can't smart-cast that property, so the `!!` is justified by the guard. A null or empty code still falls back to `base_value_balance_wallet`. The view model's injected repository and the renamed binding views in the timer and toggle are handled in their own files. A test should check that the flag and the toggle flip together, that a null or empty code shows the fallback string, and that the timer gets the expiry minus the created time in milliseconds.